The listing paging window (a start of 0, an end of 30, steps of 30) is written as bare numbers in several fragments. Related string keys such as the category filter name and the initial-search argument key are also repeated as literals. One already contains a misspelling. These values should come from one shared place, so paging stays consistent and the keys cannot drift apart.

In ListingFragment, mStartIndex starts at 0 and mEndIndex at 30, and onScroll moves the window by adding 30 to mEndIndex. The search fragment resets the same two fields to 0 and 30 when a new search starts. If anyone changes the page size in one place and not the other, a new search and scrolling will disagree about where pages begin. HomeListFragment stores its argument under the literal "initial serach", which is misspelled. It only works if the reader uses the same typo. The category filter key "parentcategoryids" is another bare literal.

I'll refer to shared named constants for the initial start, the initial end and the per-page step, plus the two string keys. The step is kept separate from the end index, even though both are 30 today, because they mean different things. The wherever the initial-search argument is read must be switched to the same constant, and that reader still needs checking. A test should pin down that a fresh search resets to the same window the fragment starts with, and that each scroll-triggered page advances by exactly one step.